The map tools binding gives no handle to the layout that contains the map-explain image, so calling code cannot show, hide or otherwise reach that container through the binding. It should expose that container as a non-null RelativeLayout field, just like the other views it provides.

Right now MapToolsBinding takes every view through its constructor and stores each one in a public final field: imgMapExplain, viewMapType, viewMapPosition and the rest. The RelativeLayout with id contentMapExplain never becomes a field, so callers would have to call findViewById themselves. Other code that is changing at the same time, such as the new LiveData accessors on the view models, probably expects to toggle that container directly.

I am not adding a new constructor parameter. That would change the signature, and every place that builds the binding, probably the static bind/inflate helpers, would need updating. Instead I look the view up from rootView in the constructor, using R.id.contentMapExplain. The risk is that the field is marked @NonNull while findViewById returns null when a layout variant has no view with that id. I still need to check that every map_tools layout defines it. A test should inflate the layout and check that contentMapExplain is not null and is the parent of, or contains, imgMapExplain.